The shortcuts settings view model still launches its subscriptions through a scope-receiver form of safeLaunch. Other view models are moving to one safeLaunch call form that takes the scope as an argument. This one should match so that all view models use a single, consistent API.

Today ShortcutsSettingsViewModel starts its available-shortcut and saved-shortcut subscriptions with scope.safeLaunch, treating safeLaunch as an extension on the CoroutineScope handed in with the event. Across the view models, safeLaunch is being settled as a view-model function that takes the scope as a parameter. IconBadgeViewModel moves to safeLaunch(coroutineScope), and AlertsViewModel's named argument changes from withScope to scope. If the extension form goes away, or stops being the preferred one, this file has to follow, or it may stop compiling or keep using a form nobody maintains.

The fix is to pass the scope as an argument, safeLaunch(scope). The subscription still runs in the event's scope, not the view model's own. I'm keeping the body, the call handler and the setState merging exactly as they are. I still need to check that the extension overload is actually removed, and whether other callers depend on it. A test should confirm that both subscriptions still update Data state when emissions arrive on the passed scope, and that the merged fields survive.